On the "sudah ambil" tab of the KRS screen, tapping a class entry for an already-taken course does nothing. Users expect a tap on a class to open its details, as it does elsewhere, so they can check what they have enrolled in.

KRSSudahAmbilFragment builds its adapter in three places: one setup path that passes false for the delete flag, one where deletion is allowed only when the KRS is active and neither submitted nor approved, and one that passes showDelete. Each listener implements onClickItemKelas, but all three bodies are empty. So the tap reaches the fragment and is silently dropped. That is the whole bug.

I route all three callbacks to one onClickKelas(krsAcademic) method. It probably belongs in the KRSAcademicFragment parent, or in a matching spot, so sibling fragments can share it. That method still needs writing or checking; I expect it to open the class details. The position argument is not needed. The delete flag should not change how a class tap behaves, so every adapter path gets the same call. A test should check that tapping a class opens the details in each mode, including when the KRS is submitted or approved.